The generated view-binding classes for the activities, AzkarActivity among them, do not build. They declare that they implement Butter Knife's Unbinder but never provide its unbind method. They also look views up through the project's own debounce.ViewBindings helper rather than Butter Knife's standard lookup helpers. The bindings should compile, satisfy the Unbinder contract, and use the stock required-view lookups. Screens and their debounced click handlers must keep behaving exactly as they do now.

AzkarActivity_ViewBinding's constructor fills fbAdViewLayout and azkarList through ViewBindings.findViewAsType. It fetches start_zekr through ViewBindings.findView and type-checks it with ViewBindings.castView without storing the result. It then attaches a DebouncedClickListener that starts an activity. The class says it implements Unbinder but has no unbind, so it cannot compile as a concrete class. The custom ViewBindings helpers duplicate what Butter Knife already offers. I'd rather use butterknife.internal.Utils's findRequiredViewAsType, findRequiredView and castView. They take the same arguments (source, id, description, class), so each call site keeps its shape, and the "field ..." description strings stay the same.

I'm keeping DebouncedClickListener, since the debounce is the point of these listeners. Only the ViewBindings import goes. The unbind method can be empty: the constructor keeps no reference to the target or the listener view, so there is nothing to clear. The same swap and empty unbind have to go into the other binding classes: DailyAzkarActivity, HijriActivity and AllAzkarActivity. In DailyAzkarActivity's listener, the item field is now read as repeat instead of repeatCount, which probably needs the model to agree. ViewBindings itself probably becomes unused and can be checked for removal. A test should inflate each layout, confirm each field binds to the right type, and confirm a quick double tap on start_zekr still launches only one activity.